The favorites tests are brittle in two ways. One test picks a search result through the list's item-click path instead of tapping the row as a user would. Another saves a pickup as a favourite and then opens favorites without confirming the save actually succeeded. Both tests should follow what the user really sees.

In the search case, the test calls results.performItemClick on the ListView with row 0. That goes through the list's item-click listener. If the app handles the tap with a listener on the row view itself, the test either misses that path or checks a different one than the user triggers. Calling performClick on row(results, 0) runs the real tap. The waits that follow stay the same: the search activity finishing, the screen resuming, and the list count reaching 1.

In the detail case, the test clicks topBarRightIcon and then button_save_pickup, and opens favorites right away. Nothing waits for the save to complete, so the check can race the request. I want to wait until the alert's text_view_alert equals favourite_saved_with_success before moving on. I'll use the shared dialogText helper in TripsTestBase, since the trips tests are moving to it too. It returns "" while the latest dialog has no such view, so the wait won't crash on a null view during the transition between dialogs.